The services/chassis screen file no longer compiles against the rest of the app. It still uses the old button component and its type parameter, and a services view model that the debug base-URL screen no longer provides. Two other expressions do not type-check either: the selected colour of the product card's change button, and the read of the platform-service local in `ServicesContent`. The file should build against the current design-system button and the debug URLs view model, with the chassis, product card and base-URL screens behaving as they do now.

Today the file imports `AppButton` from `components` and `ButtonType` from `designsystem`, and passes `type = ButtonType.Secondary` to the chassis screen's secondary button. The design-system button now lives in `designsystem` and takes a `variant` of `ButtonVariant`, so I point both imports there and rename the argument. The screen still imports `services.ServicesViewModel`. The base-URL screen's `onEvent` handler for its events is now defined as an extension on `app.ui.navigation.DebugUrlsViewModel`. I import that class under the alias `ServicesViewModel` rather than renaming every use in this file. This keeps the change small, and the `hiltViewModel` lookups stay as they are. I also import `BackButton` from `topbar`, which the top bar here probably needs.

Two expressions fail type checking. In `ProductCard`, `animateColorAsState` gets `t_2.f` in one branch and a `Color` from `colorResource` in the other. `t_2.f` is probably a raw colour value rather than a `Color`. Wrapping it in `Color(...)` makes both branches agree. I still need to check that its type matches a `Color` constructor. In `ServicesContent`, `i0_2.i.current` does not resolve, so I cast `i0_2.i` to `CompositionLocal<*>`. That makes `current` come back as `Any?`, which fits the `platformService: Any?` parameter of `serviceItems`. If the cast is wrong at runtime it throws, so I should confirm what `i0_2.i` really is.

A build of this module is the main check. Beyond that, a test should pin down three things: the secondary chassis button still fires `AnalyticsEvent.SecondaryButtonClicked`, the change button's colour switches on `isSelected`, and a confirmed Save or Reset on the base-URL screen still reaches the view model.